The phone's voice settings need the computer's speech-to-text state, but nothing supplies it yet. The settings read it from the latest snapshot under a short name, and need a defined empty state before the first snapshot arrives, so the screen fails cleanly rather than on a missing value.

Snapshot currently carries the speech-to-text state only as `stt`, set from the constructor's sttState. There is no snapshot to hand out before the computer reports its first one. The voice settings reach the state through ServiceRepository.Q() and read it as `b`, so the snapshot has to expose that name. I am adding a second public final field `b`, set from the same sttState so both names always point to the same object. I am not renaming `stt`, since other readers probably still use it. I am also adding an `EMPTY` constant: empty lists for sessions, approvals, projects and providers, and null for everything else. That way Q() has a non-null default.

The edge case is that EMPTY's stt, and so its `b`, is null. fetchSttInfo in the repository relies on that to return a failure until real state arrives, rather than building an SttInfo around null. A test should pin down three things. First, `b` and `stt` are the same object for any constructed snapshot. Second, `EMPTY.b` is null and its lists are empty rather than null. Third, fetchSttInfo fails on the default Q() and succeeds once a snapshot carries an SttState.